StateCodec is hard to read and review. Its parsing and serialising code uses meaningless names like i0, i1, a, b, s, s3, barr, f, ji, ig and throwable. It also carries redundant double casts, a needless float cast, and a leftover StringBuffer expression in the serialise error path that builds a string and throws it away. I want the class cleaned up so each variable says what it holds and the dead or redundant bits are gone. Behaviour must not change: the same wire format, the same validation checks and the same error handling.

The class has two halves. Incoming data starts with a two-byte length prefix. The code turns each of the first two bytes from signed to unsigned by adding 256 when the value is negative, then compares dataLen - 2 against first * 256 + second before sizing the buffer. The parse loop reads a command byte and switches on it. Command 1 reads twelve ints. Command 4 reads a length-prefixed int array, rejecting a length below zero or above available() / 4. Command 5 reads a float array only when its length equals snapshot.length. The serialise side writes the pending entries back out the same way.

Nothing here is functionally broken. The problem is readability. The prefix bytes are called i0 and i1, though they are the high and low bytes of a big-endian length, so I'll call them high and low. The arrays go by s, s3, barr and f, and the loop indices by ji or i, so I'll use values and i in every case branch. Every branch declares its array in its own block scope, so reusing the same name is legal and makes the cases look alike. The counts a and b both become length. Both catch variables become e.

A few expressions are redundant. The (int) cast on btData[0] is pointless. In the ternary, one arm is int, so the byte arm is promoted anyway, and dropping the cast keeps the type and value. (int[])(int[]) and (float[])(float[]) are doubled casts, and one cast is enough. Casting creatureIndex to float before storing it in the float snapshot array is a widening conversion Java does implicitly. In the serialise catch block, new StringBuffer().append("").append(throwable.toString()).toString() computes a string and discards it. Its only side effect is calling toString() on the exception, which printStackTrace already does, so removing it loses nothing observable.

I could go further, for example by reading the prefix with ((btData[0] & 0xFF) << 8) | (btData[1] & 0xFF), or by pulling the repeated array read and write loops into helpers. I'm holding back on purpose. The goal is a rename-only pass that reviewers can confirm by eye, and reshaping the byte arithmetic or the control flow would make it harder to confirm nothing changed. The ternary form stays as it is.

The edge cases are the ones the logic already handles, and they must keep working exactly as now. A dataLen below 2 returns early. A payload longer than the declared length is rejected. Prefix bytes at or above 0x80 must still map to 128–255. A negative or oversized length for command 4 must still raise an IOException with the text "invalid array length: " plus the value. A mismatched float length for command 5 must still be skipped quietly. Only the variable in that message is renamed, so the text is identical. The renames are all local, so no other code should need touching, though a quick search for other uses of the class does no harm.

A test should pin down the round trip. Serialise pending entries for commands 1, 4 and 5, then feed the bytes back through parsing, including a two-byte prefix with high-bit bytes, and check that the parsed map holds equal arrays. It should also check that a negative length for command 4 takes the exception path and clears buffer and bufferPos. Finally it should confirm that a command 5 payload whose length differs from snapshot.length leaves no entry in parsed.